When I reply to the thread itself on a post's detail page, instead of to a floor or to one of its replies, the reply lands under whatever floor was tapped last, or under the first floor. A thread reply should show up as a new floor, with the input cleared.

Right now `displayResult` resets the shared target with `setdefualtPid()` before it uses it. It then ignores the response's position and takes `PostDetailReplyView.getPosition()`. It appends a new `ReplyEntity` into that post's reply list. `setdefualtPid` only resets `pid` to "0" and leaves `position` alone, so a stale position from an earlier tap steers the reply. There is also no branch for a reply whose pid is "0", which is a reply to the thread. I'll read the pid and position first and reset the target afterwards. When the pid is "0", I'll clear `commentEditText`, empty `postList` and call `loadPosts()`, so the new floor comes from the server and I don't fake it locally.

For this, `loadPosts` can no longer be private. `setdefualtPid` must also zero `position`, and the activity (and the more-replies page) should reset the target on create. With the target reset on create, the more-replies page should fall back to its own floor's `postPid`. A test should check that a thread reply reloads the floors and does not append under the previously tapped floor. It should also check that a floor reply still appends under that floor.